Local variable names in the web view activity are vague or misleading. The parsed "data" object in the link-loading success handler is called `object1`. The inflated share-dialog layout is called `alertDialog`, though it is a plain View placed in a `Dialog`. The same renaming is happening across the app's activities and fragments, so names should state what each value holds. Behaviour must stay exactly the same.

In `BaseWebViewActivity`, the success handler logs the response and parses it. When `status` equals "true", it parses the `data` field into a local named `object1`. It then reads `link_url` from it, prefixes `Url.HOST`, and loads the result into the webview. `showShareAlertDialog` inflates `R.layout.alertdialog_share` into a local called `alertDialog`, wires the QZone, WeChat Moments and cancel buttons, and passes that view to `dialog.setContentView`. That name is misleading, because the value is a View and the real dialog is the `dialog` field. I'm renaming them to `dataObject` and `dialogView`. `dataObject` matches the name the other handlers now use for the parsed `data` payload, such as in `CoursesTypeActivity` and `CourseListActivity`. `dialogView` separates the layout from the `Dialog` field.

This is a pure rename, so nothing else in the file should change. The cancel listener's `onClick(View v)` parameter shadows the method's own `v` argument. I'm leaving it alone because it only touches `dialog.dismiss()`. I'm also keeping the anonymous class rather than converting it to a lambda like the other two listeners, so the edit stays narrow. Both locals are method-scoped, so no other code depends on their names. There is no behaviour to test. A successful compile, plus a quick manual check that the link still loads and the share dialog still opens and dismisses, should be enough.